The settings screens type their callbacks with the project's own NoArgFunction, OneArgFunction and Action types. Everywhere else the code already uses the standard Kotlin function interfaces, such as Function2 and Function3. Callbacks should use the standard Kotlin function types throughout, so the code reads consistently and the callbacks pass between screens without adapting or casting.

Today ContentLambdas holds onBack as a NoArgFunction and builds onNavigate as a OneArgFunction. The lambda calls SettingsPagesKt.addToGroupMap and returns Unit.INSTANCE. The class already implements Function3 and imports Kotlin's Unit, so the local callback types are the odd ones out. I am retyping onBack as Function0 and onNavigate as Function1. Since the lambdas already return Unit.INSTANCE, their bodies work as they are.

This cannot be a one-file change. The fields and lambdas here feed SettingsSection, ProviderListScreen, SectionRestartLambdas, the TabScreens and ListScreens pages, and rulesPage. Every signature and cast along that path, such as the (OneArgFunction) remembered casts and the Saveables.rememberSaveable argument, has to move to Function0 or Function1 together, or the code will not compile. Whether the old interfaces can then be deleted needs a search first. A test should check that navigating to a route still updates the group map and that back still pops the selection.